The two shipment QR screens (the regular one and the SC-to-SC one) describe the same things under different names: the task name, the status shown above the timer, the overall loading flag, the QR loading flag, the QR image and the chosen gate. Each screen also calls the shared request helper in its own way. That makes a shared QR layout hard to build and easy to wire wrongly. The regular screen should publish the same state names as the other screen and call the shared helpers the same way, with no change to what the user sees.

Today ShipmentQrViewModel puts the task name into `nameTask` and the status stream into `statusWork`. It toggles `isLoading` during check-in and `isGateLoading` while a gate's QR loads, and it stores the result in `qrCode`. Its calls to `request` pass the lambda as `query =`. The SC-to-SC model used yet another set of names (`taskName`, `selectedGate`, `time`, `taskStatus`, `codeIsShow`, `qr`) and passed the lambda as `request =`. Both models now move to one vocabulary: `subtitle`, `timer`, `timerTitle`, `progress`, `progressQr`, `qrBase64` and `selectGateString`. The shared `request` call names its main lambda `function`, and the reject-task helper moves to `message`, `onSuccess` and `request2`. So this model has to follow, or it stops compiling against the renamed state and helper.

I rename the fields in place instead of keeping the old names and mapping them in the UI. A mapping layer would keep two vocabularies alive, and the point is that one layout reads one set of fields. I keep the named `function =` argument rather than going positional. The helper has several lambdas of similar shape, and names guard against passing them in the wrong order.

The logic must stay exactly as it is. In selectGate, `onLoading` drives `progressQr`. Success stores the QR in `qrBase64`. An error clears `qrBase64`, resets `selectGateString` to the "not selected" text and shows the snackbar. onSubmit sets `progress` to true and, in the lines here, sets it back to false only on error. A test should pin each of these transitions on the renamed fields. It should also check that the timer and status subscriptions started in onVisible write `timer` and `timerTitle`. The view state class and any composable that reads these fields probably need the same renames, and I still need to check them.